In the abstract InternalAdvertisement class, the private field and constructor parameter that hold the SessionInfo are named as if they held ad data. Every getter reads through that misleading name: the title, type, cue audio URLs, start and end delays and maximum speech duration. This makes the class harder to read and review. I want the field and parameter named after what they actually hold, a session, so the getters say plainly where their values come from. Behaviour, public signatures and subclasses must stay the same.

InternalAdvertisement takes a SessionInfo and a Cache2 in its constructor. It stores the SessionInfo in a private final field called adData. Almost every getter delegates to that field. getAdTitle returns getAppId and getAdType returns getGenre. The four cue getters take their URLs from getAdName, getDfpAdUnit, getRegion and getTimeZone, each with a hard-coded default URL when the value is null. getListeningEndCueAudio passes getDfpNetworkId straight through, with no default. getStartDelay, getEndDelay and getMaxSpeechDuration read getAdLengthMillis, getTimeoutMillis and the voice config's maxSpeechDuration.

The problem is only the name. The type is SessionInfo, but the field calls it ad data. So a reader going through something like getIntroCueAudio has to check the declaration to learn that the value comes from the session. The accessor names on SessionInfo already differ from what the getters use them for, for example getTimeZone feeding a recognition success cue URL. A second mismatch in the field name makes that worse. Naming the field and the constructor parameter session puts the type and the name in line.

I could also rename the SessionInfo type itself, or its accessors, so they match their use here. That reaches well beyond this class. Those names are probably used elsewhere, and why the accessors are named the way they are is unclear, so that needs a separate look. Adding a wrapper that gives the fields ad-specific names would add code for a readability problem that a rename inside one class solves. So I keep the change to the private field and the constructor parameter, and I change every use inside the class in the same edit.

This is a pure rename. The field is private, so subclasses and other classes cannot refer to it by name. Java constructor parameter names are not part of the call signature, so subclass super calls keep working. The null checks, the default URLs, the lack of a default for the end cue and the int conversion in getMaxSpeechDuration all keep their current logic. The existing comments, including the one about truncation beyond the int range, stay as they are. Whether that conversion should change is a separate question and not part of this work. The spotAudioCache and audioCache fields are not affected.

Since behaviour does not change, the existing tests should pass without edits, and they should keep pinning down the following:
- getAdTitle and getAdType return the app id and genre.
- Each cue getter other than getListeningEndCueAudio uses the session value when it is present and its specific default URL when it is null.
- getListeningEndCueAudio passes the network id straight through, even when it is null.
- The start and end delays match the session's ad length and timeout.

If there is no coverage for the cue defaults, I would add a test that builds a SessionInfo with null fields, since that is where a slip during the rename would most likely show up.